The drag-and-pull listener on the product listing screen no longer lines up with the listing fragment's members. The fragment now exposes its liveness check as a function call, its view binding under the products binding name, and its view model under the product view model name. The listener still uses the old property, the requireBinding call and the old view model name, so it fails to build against the fragment. The listener needs to use the fragment's current members while keeping its behaviour exactly as it is: overlay and list translations, pull switch animations, bottom cart reveal, swipe analytics and category selection.

The listener reacts to drag and swipe events on the product listing fragment. It first returns early unless the fragment is alive and resumed, because the binding it reads needs a live view. It then collects the previous, next and loading-error overlays, translates them and the products list, records the animators on the fragment, and starts the pull animations on both pull switches. On a downward drag, once the offset provider reports a value at or below the negative bottom-cart dimension, it shows the bottom cart. On a swipe it builds an analytics map with the selected category id, picks the first or second widget of the view model's widget pair for up or down, does nothing for NONE, and finally calls selectCategory with the widget's id, which is asserted non-null.

The problem is only in how the listener reaches into the fragment. It reads isAliveAndResumed as a property, calls requireBinding() for each view, and uses fragment.viewModel. The fragment now offers isAliveAndResumed() as a function, productsBinding as the binding accessor and productViewModel as the view model. This matches a wider move across the project from getter-style calls to property access and clearer names, as in the pagination callbacks, which read productViewModel for loading more, hasMore and screenType.

I am going to switch each access to its new name and leave the logic alone. I could add a compatibility alias on the fragment so old call sites keep working, but that would keep two names for the same thing, and the other call sites are already moving to the new ones. I could also cache the binding in a local at the top of the method. That would be tidier, but it goes beyond a rename, and I would rather make the listener match the fragment one access at a time.

The ordering still matters. The liveness check must still run before any productsBinding read, because that accessor probably depends on a live view the way requireBinding did. I should check whether productsBinding can throw or return a stale binding after the view is destroyed. RvStateAnimation also receives the fragment and probably reads the same members, so it likely needs the same update. Anything else that calls requireBinding() or viewModel on ProductListingFragment needs a search too.

A test should pin down that nothing observable changes. It should show that no view is touched when the fragment is not resumed, and that swiping up selects widgetPair.first while swiping down selects widgetPair.second. It should check that NONE selects nothing and sends no event, and that the analytics map carries the swipe direction and current category id. It should also show that the bottom cart becomes visible only on a downward drag at or below the negative offset threshold.